The dealer's public flag `awaitingReply` is misnamed. In online (mode 2) play it does not mean that a network reply is pending. It means that the local player currently holds seat 0 at the table: it becomes true when seats are rotated to put the player at seat 0, and it is cleared on leaving, being kicked, going broke, errors, or stopping. The view, the canvas and the tests all branch on it with that meaning, so the name misleads anyone reading or changing seating logic. Rename it to say what it means and keep the behaviour exactly as it is.

In `PokerDealer`, `awaitingReply` is set to true in only one place: the seat rotation that moves the local player into seat 0, which also calls `seats[0].setup(savedChips)` and `view.rotateSeats(offset)`. Every other write sets it to false, and those writes sit on the ways out of a seat. They are `onKicked` for seat 0, `removePlayer` for seat 0 in mode 2, the check at state 1 that ends the game when `seats[0].limit < currentStake`, `onError`, `stopGame`, state 11, and the reset paths. No send or receive sets it. The readers treat it the same way. `setChips` and `getChips` use `seats[0].limit` while it holds and `savedChips` otherwise. The action loop asks the view for a bet only when seat 0 is acting and the flag is set.

So the flag really means "the local player is seated". The name `awaitingReply` suggests a protocol handshake. That is easy to confuse with the neighbouring `sending` flag, which is a real in-flight state. The doc comment on `setChips` shows the confusion: it says "while a reply is awaited" where it means "while the player is seated". The fix is to rename the field to `seated` and reword that comment.

I considered two other routes. One is to keep the field and add an `isSeated()` accessor. That would leave two names for one fact, and callers across packages already read the public field directly. The other is to derive seating from `seats[0]` state such as `ready`. But `onKicked` and `removePlayer` clear the flag before or apart from touching `seats[0]`. Also, `savedChips` is copied from `seats[0].limit` at the same moment the flag drops, so that order matters and a derived value could drift. A plain rename keeps every write where it is and in the same order.

Because the field is public, each reader elsewhere has to change in the same step. In `TableView` the readers are the waiting-for message, avatar assignment in `playerJoined`, `canAct`, forcing the action index to 0, `showKicked` and its pause, the pound-key chat toggle, the acting-seat border, and face-down own cards. Those comments that mention the flag by name need the new name too. In `PokerCanvas` the readers are the menu enable rules, the player-name list, `commitTurn`, the leave and return cash handling, and a comment that names the flag. Both test classes read `dealer.awaitingReply` directly. `TableExtrasTest` already has a helper named `seated()` that returns it, which is a good sign the new name reads naturally. There is one subtlety: the helper is a static method and the field lives on a separate dealer object, so the two do not clash.

Edge cases are few, since there is no change in logic. I still need to check that I do not touch `sending`, because several conditions mix the two flags, such as `!seated && !sending` and `seated || sending`. Swapping one for the other there would silently change how chips move into `cash`. I also need to preserve the order of `savedChips = seats[0].limit` before the flag is cleared in `onError`, `onKicked`, `removePlayer` and state 1. After the rename, a project-wide search should find no remaining `awaitingReply` in code or comments.

For tests, the existing online tests already cover the behaviour. Watching should leave the player unseated, sitting should turn the flag true, and a heads-up pair should wait on it. These need only the new name and should pass unchanged. They pin down that sitting sets the flag, that watching does not, and that the waiting-list flow relies on it.